The channel list adapter does not build against the support libraries it uses. Calls on RecyclerView, its layout manager, the adapter itself, FragmentManager, FragmentTransaction, Fragment, AlertDialog.Builder and the request queue go through one- or two-letter method names such as a(), c(), d(), f() and m() that are not part of those libraries' public API. The teardown hook is overridden under such a name too, so even if it compiled it would never be called. The calls should use the libraries' real methods so the code builds, reads clearly, and the adapter's click, favorite, floating-player and cleanup behaviour works as intended.

Right now this adapter cannot compile against RecyclerView, the fragment classes, AlertDialog.Builder or the request queue. It calls things like recyclerView.a(...), layoutManager.j() and H(), fragmentManager.d(), fragment.m(data), fragmentTransaction.a(id, fragment) and a(), builder.a(...), and on the adapter itself c(), c(pos), d(pos), a(0, n), with this.f() in the view holder. Why the names look like this is unclear, but none of them exist on the public types, so each has to be mapped back to the real method from its context and arguments.

Most mappings follow from usage. A listener passed to the RecyclerView is addOnScrollListener. The two layout-manager calls in onScrolled are findLastVisibleItemPosition and getItemCount; their results are thrown away today and will still be thrown away, and that is worth a separate look. In the two fragment blocks the sequence is: pop the back stack, begin a transaction, attach the Bundle, replace the container, commit. So d() is popBackStack, m(data) is setArguments, a(id, fragment) is replace, and the bare a() is commit. On the dialog builder, a(arrayRes, listener) is setItems and a() is create. On the adapter, c() after refiltering is notifyDataSetChanged, a(0, size) after adding a batch is notifyItemRangeInserted, and in the favorite toggle c(pos) is notifyItemChanged and d(pos) is notifyItemRemoved. In the holder, f() is getAdapterPosition.

The favorite toggle needs care. When epgEnabled, the code will call notifyItemRemoved(pos) and then notifyItemChanged(pos) on the same position. I am keeping the order and condition as they are so I only fix names here. Whether that pair is right still needs a look. The same applies to getAdapterPosition: it can return NO_POSITION during a pending layout, and nothing in the click or long-click handlers guards against that. This cleanup leaves it as is.

The overridden b(RecyclerView) matters most. Because it carries @Override, it fails to compile under an unknown name. If it were only renamed to something that compiles but is not the framework hook, the framework would never call it. The body calls super and then cancels everything on the shared request queue, so it is onDetachedFromRecyclerView, and the queue call a(true) is cancelAll(true). Only with the exact hook name do pending requests get dropped when the adapter leaves its RecyclerView. I am choosing real API names over wrapping these calls in local helpers, because helpers would still need the correct names underneath and would hide which framework call runs.

The same single-letter pattern shows up in the other adapters: a(0, size) and f() in the category, movie, series and episode adapters, and a(url, loader) on the network image views in the series adapter. They get the same treatment, notifyItemRangeInserted, getAdapterPosition and setImageUrl, so the whole module builds together. In every file I keep the arguments, Bundle keys ("id", "title", "url") and container ids exactly as they are.

For verification, the first check is that the module compiles with these adapters. Beyond that, a test should confirm that detaching the adapter from its RecyclerView reaches cancelAll on the request queue. It should also check that the EPG fragment receives "id" and "title" through its arguments and replaces fragmentEPGTable, and that addChannels reports an inserted range starting at 0 sized to the new batch. Finally, choosing option 0, 1 or 2 in the options dialog should route to play, EPG table or favorite respectively.